The offline cloud rebind screen is hard to read and maintain. Nearly every access to the device list, camera lists, cloud service lists, unbind results and remote channel info is wrapped in explicit casts to types the lists already hold. Long chains such as casting a device, then casting its camera, just to read a cloud id make the filtering and binding logic hard to follow and easy to get wrong when edited. Please tidy this class so these reads use the lists' own element types, with no change in behaviour.

The activity walks several typed collections: mDeviceInfoList of DeviceInfo, each device's getCameraList(), the list inside the cloud service info response, the unbind-success list in CloudBindResultInfo, and the IPCam channel info and status lists in RemoteInfo. Every read from these is currently wrapped in a cast, often nested, as in ((CameraInfo) ((DeviceInfo) this.mDeviceInfoList.get(i)).getCameraList().get(j)).getCloudId(). The logic itself is simple: counting cameras with cloud id 0, collecting positive cloud ids, zeroing cloud ids that are not of the allowed type_kind, building adapter rows in handleData, building channel check items, filtering active services by start and end time, and picking battery IPC channels with PIR status 1. The casts hide that simplicity.

The casts add nothing if these getters already return parameterised lists, which the field and method usage suggests. The removal only compiles if getCameraList() yields List<CameraInfo>, the cloud service list yields CloudServiceInfo elements, getUnBindSuccess() yields CloudBindResultInfo.UnBindSuccess elements, and getChannelInfo() and getChannelStatus() yield RemoteInfo.ChannelInfoClass and ChannelStatusClass. I still need to confirm each of those declarations; if one is a raw List, that spot keeps its cast, or the getter gets its generic type, rather than introducing an unchecked access.

I considered pulling repeated expressions into locals, say a DeviceInfo device and a CameraInfo camera per iteration. That would read better still, but it reshapes loop bodies and touches the writes that set cloud ids to 0 in the shared list, which I want to keep obviously identical. Dropping only the casts is mechanical, keeps every call in place, and is easy to verify line against line. Extracting locals can follow separately.

Behaviour should be exactly the same, since a cast to the static element type is a no-op at runtime. Things I am careful to keep: Integer.valueOf around cloud ids stays, so result.contains, mCloudIdList.contains and cloudId.add keep working with boxed values; the comparisons stay as written, == 0, > 0, == 1 and == 2 for type_kind, and start and end times multiplied by 1000L against System.currentTimeMillis(); the loop over getChannelCount() still indexes getCameraList() directly, so that list must still have at least that many entries, as before; mChannelStr[i] is still used as a position into the channel info and status lists. In the nested anonymous callbacks the qualified CloudOfflineRebindActivity.this references stay.

Once the casts are gone, CameraInfo is no longer referenced anywhere in the class, so its import goes to avoid an unused-import warning. DeviceInfo and RemoteInfo are still used as field and callback types, so those imports stay. CloudServiceInfo and CloudBindResultInfo are probably still named in callback signatures, so I check that before touching their imports. No other file needs to change.

A test should pin that nothing moved: given a device list where some cameras have positive cloud ids, filterDeviceList with cloud record enabled zeroes ids whose service is not type_kind 1, and handleData then builds rows only for devices with a non-null esee id and at least one camera with a positive id; updateOfflineDevice zeroes exactly the ids in mCloudIdList for the unbound esee id; and the unbind filter keeps a service only while the current time falls strictly between its start and end. Mostly, the class compiling cleanly with no new unchecked warnings is the real check.